Permission requests in the image share screen, and in a few other places, spell Android permission names and intent actions as raw string literals. A typo there would fail silently at runtime. The framework's named constants should be used so the compiler catches mistakes and the code reads consistently.

In WhtsApStatusSverShareImage, the permission builder gets its permissions through setPermissions with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They work, but nothing checks them. A misspelling would only show up as a permission that is never granted. I switch both to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constants hold the same strings, so the behaviour does not change. Read and write stay together, because the comment says saving copies into the saved folder needs write access.

The same cleanup applies elsewhere. ShareUtils has a literal write permission that becomes the constant. ActivityMarketList builds its market intent with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. In MainVideoPlayerActivityKevinStatus I also drop the unused local dashboardList2. No test is needed beyond a build check that the imports resolve.